The keyboard has several small bugs. Text inserted by a key that outputs a string, such as "؟!", leaves the cursor in front of that text, so the next typed letter appears in the wrong place. A voice-input error leaves the microphone panel on screen and the keyboard still thinking it is listening. Speech recognizers are not released when a new session starts or when the service is destroyed. The interstitial ad check on every tenth open never shows the ad. Suggestion lookups write shared state from a background thread. All of these should behave correctly.

The string-insertion path commits any pending composing text, then calls commitText with a new cursor position of 0. Android reads 0 as "place the cursor at the start of the inserted text", so after onText the caret sits before what was just inserted. A value of 1 puts it just after the text, which is what a key that outputs text should do. The test I want types a multi-character string through onText, then a single letter, and asserts the letter lands after the string.

Voice input has lifecycle gaps. The mic click handler creates a fresh SpeechRecognizer each session but never releases the one it replaces, and nothing releases the recognizer when the service goes away. So I add an onDestroy that destroys it before calling super, and I destroy the previous recognizer just before creating the new one. The onError callback only calls getTag() and builds a message string. The mic layout stays visible, the recognizer is never destroyed, and the active flag stays true, so the next tap is probably read as "stop" instead of "start". On error I hide micLayout, destroy the recognizer and clear the active flag, which mirrors the results path. I need to confirm that a recognizer always exists before the first mic tap and before onDestroy, because both places now call destroy on it. I also need to confirm that destroying one that an earlier path already destroyed is harmless.

The ad block runs when openCount is a multiple of ten, but it only evaluates interstitialAd.isLoaded() and discards the result. The intended behaviour is plainly to show the ad when it is loaded, so I wrap show() in that check and leave the counting rule unchanged.

The suggestion AsyncTask's doInBackground calls setSuggestionList on the worker thread and then reads the list back. Its own comment says the list is set again in onPostExecute on the UI thread. Writing the list from the worker can race with UI reads, and it duplicates that work. So doInBackground should only run the database query and return its rows, leaving onPostExecute as the single place the list is assigned.